The group selection screen still reaches for the old BaseStringUtil helper to load its top bar title, the empty-state link text and the "cannot select this group" dialog message. Other screens are moving to StringFormatter as the single place that resolves string resources, and this screen should follow so the codebase stops depending on two overlapping helpers. What users see should not change: the title, link text and dialog message must still show the same resources as before.

TargetGroupSelectionActivity calls BaseStringUtil in three places. initTopBar passes getString(StringRes4.group_selection_title) to setDefaultStyle. The empty-cell configuration passes getString(StringRes4.group_selection_intro_link) to setLinkText. toggleGroupSelection calls getText(StringRes4.cannot_select_group_message) when a group is flagged cannotOnJobSucceed, then shows a dialog and returns without changing the selection. The file also uses WwUtil.getString, for the dialog button text, which is a separate helper. I am not replacing that call here, because the move covers only the BaseStringUtil calls.

Other screens in this move, such as the welcome-message confirm activity and the customer-service tools panel, swap the import and keep the method names getString and getText. I do the same: change the import to unnamed.StringFormatter and keep each call's name and argument. It matters to keep getText for the dialog message and not fold it into getString. getText probably returns a CharSequence that keeps styling, while getString returns plain text, so switching would risk dropping formatting in the dialog. I should confirm StringFormatter offers both methods with the same return types. If the old import is left anywhere in the file, the build will still compile against the old helper, so I need to catch every use.

Behaviour does not change. The early return for cannotOnJobSucceed stays, and so does the link click that opens GroupSelectionIntroActivity. A test, or a manual check, should confirm three things: the top bar shows the group selection title, the empty state shows the intro link text, and tapping a blocked group shows the message dialog while leaving the selection unchanged.